The wallet test's pull-to-refresh check on the money-details list drives the list with its own private touch helper. That helper sends a single jump from y=10 to y=1000, which is not how a finger pulls a list down. Other test classes carry their own private copies of touch, pull-down and swipe helpers, so gestures differ from test to test. The test should refresh the list with the same gesture the other tests use. Separately, the cash-withdrawal test should also check that an empty amount is refused with "50元起提".

Right now WalletTest has a private static touch(view, action, y). It builds one MotionEvent with a fixed x of 50 and dispatches it. moneyDetailsPagedAndRefreshed calls it three times: down at 10, move to 1000, up at 1000. A pull header that lets the list take the first move, and only pulls itself out on later moves, probably never sees a real pull from that one jump, so the refresh may fire by luck or not at all. MainTabsTest already has a stepped pullDown that moves 30 pixels at a time from 40 to 400. BindTest has its own swipe, so the same idea lives in four copies.

I'm putting shared pull, swipeUp, swipe and a four-argument touch(view, action, x, y) into AppTestBase. WalletTest then just calls pull(list) after setSelection(0) and an idle looper, and its private touch goes away along with the SystemClock and MotionEvent imports. I keep pull as the stepped gesture rather than raising WalletTest's jump distance, so every test pulls the same way.

BindTest's old swipe ended with advance(200). The shared swipe does not, so BindTest now calls advance(200) itself before checking translationX. In the cash test I'm adding an empty-string entry to the refused table that expects "50元起提". It runs through the same type-and-click loop as the others, so whatever that loop checks for the other refused amounts also holds for an empty field. The refresh test should still end with exactly 10 rows and with no_data_lay GONE.